The intent extra that carries the room or user bean is spelled out as the literal "BeanData" in every activity that sends or reads it. A typo on either side would go unnoticed and leave the bean null. Joining the voice channel also passes bare numbers for the audio and channel profiles. I want one shared definition of the extra key used everywhere, and readable profile values, with no change in behaviour.

In the old room activity, onCreate only reads roomBean when getIntent().hasExtra("BeanData") is true. Right after that it calls databaseManager.getRoomMembers(roomBean.getId()). The comment there warns that joinChannel, leaveChannel and the delete listener all dereference roomBean. So if the sender and this reader ever disagree on the key, the bean stays null and later calls break. The same literal is repeated in the login, OTP, create-account, main and search screens and in the newer room activity. I am moving all of them to one shared constant in AppConstants under an IntentExtra grouping. The constant should probably keep the string "BeanData", so the reader and the senders stay in step even while screens are updated one by one. I still need to confirm that AppConstants is imported in this file.

In joinChannel, setAudioProfile(0, 1) and setChannelProfile(0) hide what they ask for. The Agora SDK already has named values: 0 is AUDIO_PROFILE_DEFAULT, and channel profile 0 is CHANNEL_PROFILE_COMMUNICATION. I am importing io.agora.rtc.Constants and using those names rather than defining my own copies, so the numbers stay tied to the SDK. I am leaving the second argument of setAudioProfile as 1 for now. A test should check that the shared key still equals "BeanData", and that opening the room screen with a bean populates roomBean and starts the member lookup.